The listener behind the saved-lists toolbar button is still coupled to the main activity's forward navigation and to fragment members that are being renamed. It should only hide the keyboard and close the drawer for the live fragment, so the screen keeps working after the cleanup.

Right now ForwardOrHideKeyboardClickListener switches on type. Type 0 casts the owner to MainActivity and calls dynamicWebView.goForward(). Every other type casts the owner to LiveFragment, gets the InputMethodManager from its mActivity, hides the keyboard using the window token from u0(), and closes the drawer. In LiveFragment the field is now named mainActivity and is public, so mActivity no longer resolves. The name u0() is unclear; requireView() gives the fragment's root view directly. The type 0 branch points at a MainActivity import path that has moved, and the sibling listeners are also losing their activity branches. So I'll drop that branch instead of re-pointing it, which leaves only the LiveFragment path. I'll update the KDoc to match.

The null-safe imm call stays as it is: when the service is missing, the keyboard step is skipped and the drawer still closes. requireView() throws if the view is gone, but the click only comes from a live view, so that's fine. A test should check that a click on the toolbar button closes the drawer, and still does so when imm is null.